The export bottom sheet, where users pick a file name and save content as a .txt document, has two problems. It asks the system document picker for the MIME type "text/txt", which is not a standard type, so pickers and storage providers may not recognise it as plain text. Its code also calls helpers with unclear names (M(), t0(), V(), w2()) for getting the host activity, looking up strings, showing the snackbar and closing the sheet. These should be the ordinary Fragment and Snackbar calls, and the button and result callbacks should be wired the same way as on the other tool screens.

Today the sheet registers its save launcher with `this::handleFileResult` and wires the button with `this::launchCreateDocument`. `launchCreateDocument` shows a toast through `M()` when the name is empty. Otherwise it builds an `ACTION_CREATE_DOCUMENT` intent with the openable category, sets the type to "text/txt" and uses the entered name plus ".txt" as the title. After the write attempt, `handleFileResult` builds a snackbar anchored to `R.id.fab` using `M()` and `t0()`, shows it with `.V()`, and then calls `w2()`. Those names are unclear, and nothing about them says "activity", "string", "show" or "dismiss".

The MIME type is the actual defect. "text/plain" is the type document providers expect for a .txt file, so I am changing it. I am also replacing the helpers with `getActivity()`, `getString()`, `Snackbar.show()` and `dismissAllowingStateLoss()`. Other screens are getting the same replacements, for example `t0` becoming `getString` and `M()` becoming `getActivity()` in the RSA and MAC fragments. I am choosing `dismissAllowingStateLoss` over plain `dismiss` because an activity result can arrive after the host has saved its state, and a plain dismiss would then fail.

I could keep the method references, since they are the shortest option. The other tool fragments, though, are moving to dedicated listener classes, such as the RSA handlers and the MAC listeners. So I am adding `ExportContentClickListener` and `ExportContentResultListener` and passing them the sheet. Those classes live in another package, so `launchCreateDocument` and `handleFileResult` have to become public. I still need to write both listener classes so they simply forward to these methods.

The edge cases are the empty name, which must show the toast and launch nothing, and a cancelled result or one with no Intent or Uri, which writes nothing and leaves the sheet open. `getActivity()` can be null if the sheet is detached when the result arrives, and that probably still needs a look. A test should check the intent's action, category, type "text/plain" and title "name.txt". It should also check that an empty name never launches the picker and that an OK result shows the snackbar and dismisses the sheet.